The red-icon helpers on the mine page no longer build against the reworked event bus on MineAdvancedActivity, whose reference is now nullable and whose observable accessor was renamed. The treasure-chest icon must still update and broadcast its visibility so subscribers stay in step.

Today TreasureRedPacketAction shows the treasure-chest red icon when the flag matches, and hides it (8, GONE) for a null flag or any other value. In both cases it posts an IntHolderOne with the same visibility through activity.instance, then calls toObservable().publish(). The bus the activity holds has probably moved to an RxJava 1 based type that is declared nullable and exposes asObservable instead of toObservable, so these calls no longer compile. I assert the reference with !! rather than using a safe call. With a safe call, an unset bus would skip the post without any error, and subscribers would quietly disagree with what the view shows. Failing loudly surfaces a lifecycle mistake instead.

Every other caller needs the same treatment. CollectClickListener posts IntHolderTwo(GONE) and publishes, and CollectRedIconRunnable posts IntHolderTwo(0). Remaining callers of the bus still need a look. A new filter lets only IntHolderOne and IntHolderTwo events through to the mine page. Tests should pin that the matching flag posts IntHolderOne(0), that a null or other flag posts IntHolderOne(8), and that the filter rejects unrelated event types.